The DI factories, including the shared header/content one, refer to the DI framework's scope, parameters and qualifier through short, cryptic names like m.c.b.i.b_2 and scope.a. Nobody can tell what they are. They should use the framework's real, readable API names so the wiring is understandable and maintainable.

Today SharedHeaderContentFactory is a Function2 over m.c.b.i.b_2 and m.c.b.f.a_2, and it returns a HeaderContentState. It fills general and content by calling scope.a with MutableLiveData::class, a qualifier built by m.c.b.g.a("shared_header") or m.c.b.g.a("shared_content"), and null. The types appear to be Koin's Scope and DefinitionParameters, the call Scope.get, and the qualifier function named. So I spell them out with the fully qualified org.koin.core names, the same way the sibling factories written inline are changing. I keep the two separate keys and the null third argument exactly as they are, so the header and content lookups stay independent.

The remaining factories need the same treatment. Some write the names inline. Others import under aliases such as a_2, b_2 and a, and that is also where o.L becomes retrofit2.Retrofit. Those can drop their kotlin.jvm.functions.Function2 import. A test should resolve HeaderContentState and check that general and content are the two LiveData instances registered under "shared_header" and "shared_content".